Test cleanup: the share test in MainActivityTest checks the send intent's action with a boolean assertion, so a failure shows no expected or actual value. The menu test declares a mutable variable and reassigns a value it never reads. Both should read cleanly, compile without unused-value warnings, and give useful failure messages.

In MainActivityTest the share check wraps `send.action == Intent.ACTION_SEND` in assertTrue. If that fails, the message only says the assertion failed and hides which action was actually set. Using assertEquals with Intent.ACTION_SEND as the expected value matches the assertions just before it, which compare the chooser action and the EXTRA_TEXT. It also reports both values when they differ. After that, assertTrue has no use left in this file, so its import should be dropped to avoid an unused-import warning. The test's behaviour does not change.

In MenuTest, `guide` is a var only because the second `open` call for R.id.action_guide is assigned back to it. Nothing reads it afterwards, since the check that follows is on MobileAds.requests. I can make `guide` a val and keep the second `open` call without assigning it. The call must stay, because it is what triggers the banner request that the test asserts on.